Two things go wrong in the renderer's effect handling. When an object leaves effect type 2 or 3, the pixels loaded into its frames are thrown away: the frames are overwritten with whatever the level buffers hold, so the texture never shows the loaded pixels. Separately, when an add colour has both positive and negative channels, the negative (subtractive) pass draws with a colour that still carries bits from the positive pass. Both effects should look correct, and the texture should match the loaded frames.

Right now rebuildFrames walks each level buffer with a StridedByteBuffer, builds a new RgbaColor from it for every pixel and advances by four bytes. So frames ends up as a copy of the level buffers. The default branch of the effect switch calls this when lastEffect is 2 or 3 and then sets the rebuild flag. The intent there is the other direction: the frames hold the pixels we want, and the level buffers need them before the texture is registered again with TextureCache. I will write each pixel's red, green, blue and alpha into the buffer at byte offset i * 4 plus the channel index, using setByte. Indexing each pixel by offset feels clearer than relying on advance. I will also fix the method's doc comment and the comment in the switch so they describe the write direction. One edge case still needs a look: every frames[j][i] must be non-null for all levels up to levelCount and every pixel index below getPixelCount. Otherwise the write throws where the old read did not.

In the add-colour drawing, the negative pass only ORs channel bytes into color, so it keeps whatever the positive branch left there. That mixes the two passes. Setting color to 0xFF000000 when the negative branch begins gives it a clean value with a full alpha byte. Its blue and red bytes then come only from the negated channels. I will reword the comment above that pass to match.

Tests should check that after switching away from effect 2 or 3, the level buffer bytes equal the frame values, in the same pixel and channel order. Another test should use mixed-sign add colours, with one channel positive and one negative, and check that the negative pass's colour holds only the negative channels plus the full alpha byte.